The card-game strategy code compares and builds ace ranks with a bare literal 14 in many places. This happens in the joker strategy's fallback hand, its best-suit-card and sequence helpers, the LuvStory1942 heart-joker check (which also hard-codes 9, 4 and 2), and GameUtil's ace-to-one conversion. Readers have to know that 14 means ace, and a future change to rank numbering would have to hunt down every literal. The code should refer to ranks by name through the existing rank definitions, with no change in game behaviour.

Right now JokerCardStrategy fills an empty hand with three aces built as new Card(14, ...) for clubs, spades and hearts. getBestSuitCard checks rank==14 to decide whether to return a king (rank-1) or an ace. The sequence-completion helper treats 14 as the top of the wrap when the rank difference is 1. isSequenceBuild accepts a gap of 11 only when i==14. The meaning lives only in a comment ("three aces") and in the reader's head. The same 14 appears in GameUtil.convertAceToOne, and LuvStory1942Strategy repeats 14, 9, 4 and 2 three times each in its joker test.

There is a CardRank enum in the domain package with getRank(). Using CardRank.Ace.getRank() and the Nine, Four and Two equivalents names the intent and keeps one source of truth for the numbers. I could add a private static final ACE = 14 in each class instead. That would just copy the value again, so the enum is the better place. I'm leaving the arithmetic as it is: rank-1, rank+1, the comparison to 2 in the difference-1 branch, and the difference thresholds 1, 2, 12 and 11. Those are offsets and gaps, not named ranks. The setRank(1) in convertAceToOne is a low-ace value, not an enum member. I'll leave it unless CardRank turns out to define something for it, which I still need to check.

This only preserves behaviour if CardRank.Ace.getRank() really returns 14. Likewise Nine, Four and Two must return 9, 4 and 2. I have to confirm that in the enum before relying on it. Each touched file needs the CardRank import. I should also grep the rest of the server for remaining rank literals in comparisons so the cleanup stays consistent.

Tests should pin down the unchanged behaviour. An empty-hand joker result should be three aces of club, spade and heart. getBestSuitCard should give an ace for a king and a king for an ace. isSequenceBuild should accept an ace with a gap of 11 and reject a gap of 11 when the first rank is not an ace. Hearts of ace, nine, four and two should still be treated as LuvStory jokers. Aces should still become rank 1 in convertAceToOne.